The tests that check a push notification and its Notifications row all repeat the same three steps: wait for the push text, look up the row, and assert who received it. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared helper in the base test class that does the whole check.

Today AppCase has a `notification(String text)` helper. It polls for the newest Notifications row whose NOTIFICATIONS_TEXT matches, ordered by NOTIFICATIONS_CREATED_AT descending, and returns it. UserProfileTest, CommentsTest and PlaceDetailsTest each wrap that call the same way. First they wait on `pushes().contains(message)`. Then they assert that the row's NOTIFICATIONS_OTHER_USER matches the expected recipient. Only the recipient and the message text differ between them, so the helper should take both.

I will replace the helper with `notified(ParseUser to, String message)`. It waits for the push first, then polls for the row, asserts the recipient's object id, and returns the row. Returning the row still matters, because PlaceDetailsTest also checks NOTIFICATIONS_CURRENT_USER against the liker. The other two tests can drop the return value. The order stays as the tests had it, push and then row, and the recipient assertion runs after the poll has found a row. Every caller has to be updated in the same change, since the old name goes away.